The newslist module no longer compiles against the reorganized packages. BaseViewModel now lives under the mobile base customview package, not the common one. QxrmtApiInterface now sits directly in the newslist api package. ReWenViewModel has moved under the newslist fragment views. The converter's createViewModel now names its item parameter xhnRmtNewsItem. PushModel and its sibling models still use the old locations and the old argument name. They need to point at the new ones so the module builds again.

PushModel still imports BaseViewModel from the common customview package. It also takes QxrmtApiInterface from the home.api package and ReWenViewModel from home.views.rewen. When it maps each item of the XhnRmt push response, it calls XhnRmtNewsListConverterUtil.createViewModel with a named argument, item, and classId set to "". Those types now live elsewhere, and the converter's first parameter is now xhnRmtNewsItem. So this file fails on unresolved imports and on an unknown named parameter. The behaviour is fine; only the references are stale. I'll update the three imports and rename the named argument. The other home imports stay as they are: NewsListModuleXhnRmtApiInterface, NewsListConverterUtil, XhnRmtNewsListConverterUtil and StickyHeaderFor24HourHotNewsViewModel.

I could switch the call to positional arguments to avoid caring about the name. I'd rather keep it named, because classId sits right beside it and the other call sites use named arguments too. NewsListWithBannerModelForXhnRmt makes the same rename, and the list models across the module get the same import fixes. Any other caller of createViewModel still passing item = probably needs checking too. Nothing about the logic changes: the null check on the returned viewModel stays as it is. So a test mostly needs the module to compile. A light check that a push response still produces view models, with each kept item's router set before the hot-news headers are inserted, would confirm nothing drifted.